The game screen puts its header over the top of the view, but the scene draws its square frame centered in the whole frustum, so the header can cover the frame and the button. The scene should fit within the space below the header and stay centered there. This should keep working when the header's height is known only after the view has been sized.

Today `Scene.layout(GLRect frustum)` sizes the frame at 0.9 of the smaller of the frustum's width and full height. It centers the frame on the origin with bounds from -half to half. The button sits at `half - side * BUTTON_CENTER`. Nothing knows about a header, so the header hides part of the frame. I will give `layout` a `top` and use only the space from `top` down to `frustum.bottom`. The side takes the smaller of the width and `top - frustum.bottom`. I center the frame vertically at the midpoint of that band and shift the button by the same center. Horizontal centering stays on the origin.

The offset lives on the engine as pixels, so the scene keeps a reference to its `Engine` from the style. The caller can then turn `engine.topOffset` into frustum units against the view height. Probably `applyScene` does that conversion and the view re-applies the layout when the offset changes after sizing. When the offset is zero, `top` equals `frustum.top` and the layout should match the old one. A test should check that the scene's bounds and button stay below the header's edge after the offset is set.